In the image scaling and saving routine in ImageUtil, the local variable holding the EXIF-rotated bitmap has an unclear, misspelled name, `scaledBitmapAxu2`. It reads like a typo of a second auxiliary bitmap and hides its actual role. The variable should be renamed so it says what it holds: the final orientation-corrected bitmap that gets compressed to JPEG. Behaviour must not change, only readability.

Right now the routine draws the scaled image into `scaledBitmapAux`. It then starts a second variable set to the same bitmap, reads the EXIF orientation from `filePath`, builds a rotation matrix, and replaces that variable with `Bitmap.createBitmap(scaledBitmapAux!!, ..., matrix, true)`. If an IOException is thrown, the variable keeps the unrotated bitmap. Whichever bitmap it ends up holding is compressed to `imageFilename` at quality 80. The name `scaledBitmapAxu2` looks like a typo of "Aux" with a counter on the end. A reader would expect a third intermediate bitmap, when it is really the result of applying orientation.

I'm renaming it to `rotatedBitmap` because that matches its job in the success path. I'm not folding it into `scaledBitmapAux`, because that would change the fallback semantics and make the `createBitmap` source less obvious. The rename touches only its three uses: the declaration, the assignment inside the try, and the `compress` call. It is a local, so nothing else in the project depends on it. No new test is strictly needed. Any existing check that a saved image comes out correctly oriented, and that the unrotated bitmap is still saved when EXIF reading fails, should still pass.